The monitor cut treats the limits of all operators as one combined set, so a DOM's interval survives only if it satisfies every operator at once. When operators describe different running conditions, for example a normal operator with the temperature in [10, 25] and a hot operator with it in [29, 31], their ranges exclude each other and nothing is left. Each operator's limits should be applied on their own. The DOM's intervals should be those found for every operator, in time order, and each interval should be described only by the quantities and limits of its own operator.

Right now `analyze` collects the fixed and derived limits of every operator in the `OperatorGroup` into one list and sorts it by `limitIndex`. It then applies them one after another to a single `IntervalGroup` per DOM. Each fixed limit goes through `control.cut`, whose result replaces `group`, and each derived limit goes through `cutDerived`. Every surviving interval is then described against the whole sorted array. So the operators really act as one big AND: the temperature limit of one operator cuts away the time that another operator's temperature limit would keep. The LimitIndex values of different operators also get interleaved, which makes no sense once they come from separate operators.

What I want is a union over operators. For each DOM I keep the group with its DomID, filename and copy of the limits, and take its `getTimeIntervals()` list up front. Then, for each operator on its own, I build the sorted limit array from only that operator's fixed and derived limits and cut a fresh `IntervalGroup` made by the factory. I describe the intervals found with that operator's array, so the means, RMS and medians cover only the quantities that operator limits, and I append them to the DOM's list. At the end the DOM's list is sorted by `getBeginTime`. Because `group` itself is no longer reassigned, the list I took at the start stays the one that is published, and the reassignment from `control.cut` moves to the per-operator part.

I could have kept one group and reset its intervals between operators. But `control.cut` returns a group, possibly a different object, so cutting a throwaway group per operator and moving its intervals over is simpler. The old code also began each DOM with a group that had no intervals and applied the first limit to that. A fresh factory group starts out the same way, so the first cut probably behaves exactly as it did before. I should still check that `control.cut` does not rely on the DomID or filename, which are not set on the part.

On edge cases: an operator with no limits yields no intervals and adds nothing, as before. Intervals of different operators may overlap, and both are kept. The sort by begin time is stable, so equal start times keep operator order. Moving the JAXB interval entries from the part's list into the group's list should be harmless, since the part is discarded, but it is worth a look. The class comment has to change too. It still says the limits are applied in LimitIndex order across every operator and that every interval carries all the limits used, and both statements become false.

The test needs operators that would cancel each other under the old rule. I will use 50 records 1000 apart, with the temperature at 30 instead of about 20 for records 15 to 24 and the high voltage jumping 20% at records 35 and 36. The "normal" operator has the temperature fixed in [10, 25] at index 1 and the high voltage derived at 5% at index 2. The "hot" operator has the temperature fixed in [29, 31]. Small helpers for building an operator and a fixed limit keep this readable.

The assertions should pin down several things. The normal operator's intervals avoid records 15 to 24 and are split again around the voltage jump. The hot operator contributes an interval covering the hot stretch. The combined list is in begin-time order. And each interval's descriptions hold only its own operator's quantities and limits, with no high-voltage entry on the hot interval.